The applet ignores its BgColor parameter. Whatever color a page passes, the applet always shows the fixed pale yellow. A valid BgColor should set the background. The pale yellow should stay only when the parameter is missing or can't be parsed.

In the init controls block, the code reads BgColor and hands it to Color.decode. That accepts decimal, 0x or # hex, and leading-0 octal. A missing parameter becomes the placeholder text "No Parameter", which fails to decode and lands in the catch. Later, after the font handling and setLayout(null), the code unconditionally calls setBackground with 255,255,204. The existing comment even admits that this later call is the color that ends up shown, so the parameter step never wins.

I could add a guard around the late call, but that would mean tracking whether decoding succeeded. It is simpler to make the pale yellow the default: set it first, before reading BgColor. A successful decode then overrides it, and a failed one falls through to the catch and leaves the default in place. I'll also fix the comment to match. A test should load the applet three ways. With BgColor=#ccccff the background should be that color. With no parameter, and with an unparseable value like "light blue", it should be the pale yellow.